In TextChoicesLayout, the "onEmpty" notification is posted through an unclear single-letter method, a(intent), on LocalBroadcastManager. That call should use the manager's named broadcast method, matching the other layouts and services. Listeners waiting for "onEmpty" then get it reliably when the choices run out or are all cleared.

TextChoicesLayout has two branches that send an "onEmpty" intent. One fires when removing a choice leaves getChildCount() - getFooterCount() at zero. The other fires when all choices are cleared, whether or not a footer is added back. Both call LocalBroadcastManager.getInstance(getContext()).a(intent). That name is unclear and probably no longer matches the manager's real API. The sibling layouts (TagChoicesLayout, ImageChoicesLayout, CardText, CardGallery) and the services are moving to sendBroadcast, so leaving this file on a(...) would break the build or keep an inconsistent call.

The fix is to call sendBroadcast(intent) in both branches and keep the intent action "onEmpty" and the surrounding conditions exactly as they are. I could pull the duplicated send into a helper like ImageChoicesLayout's broadcastEmpty, but I'll keep the change to the rename. The rest of the project still needs a check for leftover a(...) calls. A test should confirm that both the last-item removal and the remove-all path deliver "onEmpty" to a registered receiver, and that removing an item while others remain does not send it.